When an audit is submitted, its photos are deleted from the device gallery right after each upload attempt, even when the upload fails or the server rejects it. The audit is deleted afterwards as well. A failed image upload should instead keep the photo and the audit on the device, and should tell the user that the images were not uploaded.

Today uploadImages loops over each response's gallery files and calls ApiService.uploadFile, then deletes the file from internal storage. uploadFile executes the call, throws away the response and swallows any exception. The caller cannot tell whether the upload worked, so a refused or failed upload still costs the user the photo, and the audit is deleted once the loop ends. I'm making uploadFile return whether the response was successful, and false from the catch. In the loop, a false result stops the whole upload. Nothing after the failure is deleted: not that file, not the rest, and not the audit. uploadImages runs on a background thread, so I hide the progress wheel and show an "ERROR! Images not uploaded" toast through runOnUiThread before returning.

Stopping at the first failure keeps the behaviour simple. If I skipped the bad file and went on, the audit would still be deleted after the loop, and the kept image would be left without an audit. Files uploaded before the failure are already gone from the gallery; I'm accepting that. For the test, I'll split the existing full-submit flow into a helper. A new case then makes the stub server refuse uploads and checks four things: the toast appears, the image stays in the gallery for question 500, the audit is still under construction, and the activity does not finish. The stub server needs a refuse-uploads switch for this.